The social stream test only checks that the screen builds with a search bar, page titles and a pager whose adapter is set. It never shows a post, favourites anything, opens a thread or publishes a message, so the stream's real behaviour can break without the test noticing. I want it to run as a logged-in attendee against the stub event server. It should show that server posts appear in the stream, that one can be favourited, that opening it shows its replies, and that a newly composed post is published and then appears in the stream.

Today the test sets `EventEdgeApplication.EVENT_ID` to "12", builds `SocailStreamActivity` and asserts that `customSearchView`, `indicator` and a `pager` with a non-null adapter exist. That proves the layout inflates and nothing more. No user is logged in, no data is loaded, and no network call leaves the app. A regression in fetching, rendering, favouriting or posting would pass. The sibling screen tests for the profile hub, attendee list and group chat are moving the same way, and I want this one to use the same shape.

I'll start a stub server per test on port 0 and point `UrlUtil.EE_BASE_URL` at its base URL. Then I save `profileid` "1" and `logged_in` for event "12", call `EventEdgeApplication.setCurrentEvent("12")` and run a `SyncTask` synchronously with a no-op listener, so event data and profiles are in place before any activity starts. The server stops in an `@After`. A real stub server seems better than mocking the HTTP layer, because it exercises the app's own request and parsing code. That code is what I want to pin down.

The stream loads asynchronously, so I need an `await` helper. It idles the main looper, evaluates a condition, and treats null or `Boolean.FALSE` as not yet. It retries up to 300 times with a 20 ms sleep and fails with "timed out". The pager holds several feed lists, and only one is on screen. For that reason I'll walk the decor view to find a shown `ListView` with an adapter, and build each row through `getAdapter().getView`. I match on `txtDetail` with `endsWith`, because the detail text probably carries a prefix such as the author. I'll tag the matching row with its position under `R.id.key_tag_position` so I can click it as the list would.

The first scenario waits for "Great olive oil at booth A1!" and then checks that "The kitchen stage opens at 11:00 today." is also listed. It clears the static `SocailStreamActivity.needToRefreshFavoriteList` and clicks `iv_favourite` on the post. It then waits for that flag to come back true as the sign that the favourite went through. Next it performs an item click on the visible list. It asserts that the next started intent targets `SocialStreamDetailActivity`, builds that activity from the intent, and waits for the reply "Agreed, try the green one." to show. The second scenario taps `customButton`, builds `SocialStreamNewPostActivity` from the started intent and types into `et_msg`. It presses `btnSocialShareDone`, waits for `isFinishing`, and asserts `RESULT_OK`. After that a fresh stream activity must show "Who has the best bread?".

Edge cases: the favourite flag is static, so I reset it explicitly before clicking or an earlier test could leave it true. Rows built with a null convertView are detached, which is probably fine because click listeners are attached in the adapter. The second stream is a new activity so that it refetches rather than depending on in-place refresh. The poll limit keeps a broken fetch from hanging the run.

The stub server has to serve these posts, the reply thread, and accept favourite and new-post requests for event 12 and profile 1; that still needs checking alongside it. The `ViewPager` import goes, and the imports for the list, intent, looper and server pieces come in.